The shopping cart repeats its logic for loading persisted items into the model: once in the constructor and again in the static reload path. The two copies can drift apart. There should be one shared routine, so that startup and reload always fill the cart the same way.

Today the constructor calls mSLListDataPersister.load(), keeps the result in a local slList and, after creating a new ShoppingCartModel, walks it and calls addProductAtInit for every non-null item. Then it runs updateReceiptWithFamilyCardCheck. The static path posts to cart.mHandler, resets the model and repeats the same loop on cart.mSLListDataPersister.load(), including the null check. If one copy changes, for example a filter or a different add method, the other copy silently stops matching.

I'll move the loop into a private instance method, addStoredItems, and call it from both places. The receipt update stays at each call site rather than going inside the helper. The reload path also has to notify subscribers afterwards, so the helper only fills the model. Behaviour should not change: null items are still skipped, and the reload still resets first. A test should check two things. A cart built from a persister that returns a null entry must hold only the non-null items. Reloading after the persisted list changes must give the same contents as building a fresh cart.